The app's API calls, including password reset, Q&A, notices, version check, terms, payments and password change, all go through the shared server connection class in the server package. That class is now being replaced by a renamed login-aware connection client. Every screen, including the find-password flow, should use that client so requests behave the same way and nothing depends on the old class.

The find-password screen builds a plain HttpUrlConnection from the server package in two places. The first is the request to findMobileMemberPWEmail. The second is the request to setMobileFindPassUpdate. Each request runs on a background thread and posts the response back to the UI thread through runOnUiThread. Many other activities do the same thing the same way: ContactSubmitAct, ContactDetailAct, VersionAct, AgreeDetailAct, PaymentAlipayAct, NoticeAct, ContactAct, PwChangeAct, PaymentHistoryAct and PaymentAct. The connection class is being replaced by CLoginHttpUrlConnection in that same package. So I change the import and both constructions here, and I make the same swap in each of those files. The other option would be to keep the old name as a thin alias. That would leave two names for one client, so I am not doing it.

Nothing else in these methods changes. The URLs, the threading and the callbacks stay as they are. I still need to check that the new class keeps the same constructor and the same request method signature that FindPwAct calls. I also need to confirm that no file still imports the old HttpUrlConnection. A test should drive both find-password requests and confirm that they still reach the same endpoints and that their responses are handled on the UI thread.